On the pending orders list, tapping the ready-by time of an order opens the ready-by screen. After that screen is closed and the list refreshes, the printer label shown at the top of the list is lost or changed. It should come back exactly as it was before, so staff still see which printer is active.

When an order is confirmed or already has a ready-by value, PendingListActivity stores the order id and the activity name in GlobalVar and starts ReadyByActivity. Nothing saves the text of mTvLable. The label probably gets reset when the list is rebuilt on return, though I still need to check how it is restored. The same launch block appears twice in the activity, so both need the same fix. The simplest route is to put the current label text into GlobalVar before starting the screen, through the existing setError slot. I am reusing a field whose name suggests errors. That is unclear, and I need to confirm that the return path reads the label back from that field and that nothing else clears it first.

In PendingListTest I want to read tv_lable before tapping tv_15min, go through the ready-by screen, close it and let the list settle. Then the test should assert that the label matches what it was before, next to the existing check on row order.